The app's Room DAO over tbl_buss and tbl_music is a class named just "p". Its methods are single letters too: a, f, g, j, k, h, i, m and so on. Every caller, including the home, music and category screens, the favourite handlers, the database impl and the splash test, has to cast to p and call things like dao.k(...). Nobody can tell which query is which without opening the DAO. The DAO and its query methods should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In this callback class, b's observer setup casts the repository target, or for kind 2 the store's c, to p for each kind. Kind 1 is HomeFragment and loads a bus page through dao.a with PAGE_SIZE and offset. Kind 2 is MusicFragment and loads a track page through dao.f. The default kind is GlobalActivity. It reads the search field, stores dao.j(busType, search) as totalCount, and then calls either k (a category search page) or g (a plain category page), depending on whether the search is empty. All of this works. The only problem is that the names say nothing about what they do, and the same opaque names are spread across every file that touches the DAO.

I am renaming the class to AppDao and its query methods to names that match their SQL. The bus page becomes getBusPage, the track page getTrackPage, the category page getCategoryPage, and the category search page searchCategoryPage. The category count becomes countCategoryBuses, the plain counts countBuses and countTracks, and the favourite setter setFavorite. The DAO's fields get descriptive names too: database and the four insert/update adapters. A rename is simpler than a wrapper or a separate interface layer, because the casts to the concrete class are already everywhere. A wrapper would just add a second set of names to keep in sync. The package stays the same, so only the imports, casts and method calls change.

Every call site has to move in step. That means HomeFragment and MusicFragment for the counts, ResponseHandler and m for setFavorite, AppDatabase_Impl where it constructs the DAO, and SplashTest. Any other caller still needs a look, because one stale reference to p or to a letter method would break the build. Nothing should behave differently. The empty-search branch, the totalCount assignment and the observe calls stay exactly as they are. The existing tests, especially the splash test that sets a favourite and checks that favourites survive a data refresh, should pass unchanged apart from the renamed call.